The WeChat app ID is written as a separate string literal in every place that talks to the WeChat SDK. Sharing uses one placeholder and login and the WeChat callback screen use another. That makes it easy for them to drift or register different IDs. All WeChat entry points should use the same ID, defined in one place.

Right now ShareHelper.createApi passes the literal "YOUR_WX_APP_ID" to WXAPIFactory.createWXAPI. WeChatLogin and WXEntryActivity pass "YOUR_WECHAT_APP_ID" instead. DeviceInfo already holds a wxAppId constant, but it is private, so nothing outside it can use it. Since the login call and the callback screen use a different string than sharing, the SDK is set up with inconsistent IDs. Replacing a real value would also mean editing three files.

The constant already exists in DeviceInfo, so I'll make it public instead of adding a new config holder. ShareHelper, WeChatLogin and WXEntryActivity will all read DeviceInfo.wxAppId, and ShareHelper and WXEntryActivity need the app.core.DeviceInfo import. Keeping it a const val lets it inline at compile time, so the call sites behave the same. The installed check and the toast in createApi stay as they are. I should also search for any other createWXAPI call that still uses a literal. A test could check that sharing and login both create their API with the same ID.